FloraReportWebVM fails to compile because it imports RequestHelper and ResponseObserver from baselibrary packages that no longer hold them. The app's view models need consistent imports from the library's current layout so the module builds again.

FloraReportWebVM imports RequestHelper from baselibrary.extension.rx and ResponseObserver from baselibrary.network.callback.observer. Other view models in the app point at still other locations for the same classes: ext.request, network.retrofit.observer, network.observer, rx.request. That spread suggests the imports were never reconciled with where the library keeps these classes. I'm settling on ext.rx.RequestHelper and network.rx.observer.ResponseObserver across all of them, so each view model uses the same path. The other baselibrary imports in this file are BaseViewModel, SingleLiveEvent, IResponse, ApiException and CommonUtils. They already match what the sibling files use, so I leave them alone.

This is an import-only edit. The code using RequestHelper.bindLifecycle and ResponseObserver should resolve unchanged, provided the classes at the new paths keep the same API. That still needs a look. Sibling files that still use single-letter calls such as pickerview and EventBus methods are being moved to the named methods. This file needs a check for any similar leftovers. The real test is that the module compiles and that the report request still subscribes and reports errors as before.